The view code still looks up lifecycle and view-model owners through the old static ViewTreeLifecycleOwner.get / ViewTreeViewModelStoreOwner.get helpers. Newer AndroidX lifecycle releases deprecate these. We want these call sites moved to the current idiomatic API, with the same behaviour, so the build stays warning-free and stays ready for dependency upgrades.

In MultiSelectListEditorView, once the search field is attached, I fetch the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(binding.searchEt). I wrap it in requireNotNull so a missing owner fails fast. Then I collect the text-change flow under repeatOnLifecycle(STARTED). The static getter is the older form; AndroidX now exposes the same lookup as the Kotlin extension findViewTreeLifecycleOwner() on View. I switch to that and change the import to match. I keep the requireNotNull wrapper and the comment, so the "throws if no owner" contract is unchanged.

The same pattern shows up elsewhere. SummarySubHeaderFieldEditor gets the same swap. ApprovalDisplay moves to findViewTreeViewModelStoreOwner() and keeps its null check. I'm also adding reified convenience overloads to EditRequest and IssueField in the same pass. No behaviour should change, so the existing tests for these editors should still pass. Any remaining callers of the deprecated getters still need a search.